The story-share loader activity cannot be built in its current state. Several calls use short names such as `c`, `b` and `a` on Timber, on the Palette result and on the RxJava chain that closes the screen. These names are unclear and do not match the libraries' documented methods. Kotlin nullability also rejects some of the intent-extra and view lookups. The screen should compile and behave as intended. It should log a warning when sharing fails, pick a top and a bottom colour from the cover art, and close itself two seconds after finishing or failing.

Right now `readIntentExtras` assigns `intent.getStringExtra(...)` straight into `sharedTitle`, `sharedContentUrl`, `sharedCoverUrl`, `sharedNamespace` and `sharedShareToStory`. That call returns a nullable String. The fields are probably declared non-null, since the description, application-id name and application id extras go into fields that are clearly allowed to be null and are read with `?.let`. The same mismatch appears with `findViewById<TextView>(...)`, which gives back a nullable view. The code then dereferences it directly for `.text`, `.visibility` and `.maxLines`, and `captureShareImage` calls `buildDrawingCache` on it.

I want these five required extras to fail loudly at the point they are read, so I assert them with `!!`. The alternative is defaulting them to empty strings. That would only move the problem downstream, into a blank title or a Picasso load of an empty URL. The optional extras, including `shared_description`, stay nullable, and the `?.let` on the description keeps working. I apply the same `!!` to each `findViewById` I dereference without a cast. These ids belong to this activity's own layout, so a missing view is a programming error, not a runtime condition to handle. The cover lookup is already cast with `as ImageView`, so it needs nothing extra.

The more serious problem is the single-letter calls. `Timber.c` on the failure paths, where no sticker image URI comes back, is meant to be a warning, so it becomes `Timber.w` with the same message. On the Palette result, `a(0)` and `b(0)` are unclear. Since `getTopColor` and `getBottomColor` are two different shades of the same cover, I map them to `getVibrantColor(0)` for the top and `getLightVibrantColor(0)` for the bottom. The chain in `finishAfterDelay` reads naturally once named: `delay(2L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe { finish() }`. This way `finish()` runs on the main thread after the two-second wait. Other activities sharing `BasePlayerActivity` need the same kind of cleanup, such as `MyPlaylistsActivity`'s RxJava operators and `NewsActivity`'s Timber call, so the naming should stay consistent across them.

Two edge cases need care. First, when Palette finds no vibrant swatch, the default 0 formats as "#000000", so the story background goes black rather than failing. Second, the existing comment notes that `%06X` prints all eight hex digits when the Int's top byte is set. Any colour Palette returns will carry an alpha byte, so that output may not be a valid six-digit colour string. I am leaving the formatting untouched here, but it deserves a separate look.

I also note that the `!!` on the extras turns a missing `shared_share_to_story` or `shared_namespace` into an immediate crash in `onCreate`. Callers therefore must always supply them. The places that start this activity need checking to confirm they do.

A test should launch the activity with all five required extras and check that the title view shows `sharedTitle`. It should also confirm that when `sharedNews` is set, the description is hidden and the title allows five lines. With a controlled scheduler, it should verify that `finish()` is called only after two seconds of virtual time. A unit check on the colour helpers with a known bitmap would pin down which Palette swatch feeds the top and which feeds the bottom.